Several shared fields in the tower and battle code have names that say nothing useful or mislead. A tower's build/idle/firing state is called `state3`. The creep it is shooting at is `target5`. The animation cache is `images`. The object that supplies random numbers and also leads to the stage screen is `rand`. Anyone who reads a tower's draw or fire logic, such as the multi-shot tower, has to work out what each of these means before they can follow it. Give these fields descriptive names. Behaviour must stay exactly the same.

Today the multi-shot tower starts with `state3 = 2`, so it is in the build state. The draw switch runs the build animation, then case 3 starts the upgrade animation and sets the state to 4. Slots are only drawn and `update()` is only called once the state is at least 6. The fire routine builds a `MovingShot` aimed at `target5`, jitters the target point by `rand.randomRange(0, 10) - 5`, and calls `shot.enter` with `rand.randomRange(power, speed)`. None of the names `state3`, `target5`, `images` or `rand` says what the field holds. `rand` is the worst of them. Other code reaches a screen through it (`rand.idleScreen.getStatus(...)`), so it is really the main screen object and only happens to offer random helpers.

I'll give each field a name that matches its role. `state3` becomes `towerState`. `target5` becomes `currentTarget`, the creep chosen when the attack starts. `images` becomes `animationCache`, since it hands out animation sets by index and releases them. `rand` becomes `mainScreen`. I could wrap these fields in accessors or split the random helpers into their own object. Either would touch far more code and could change behaviour, and plain field renames keep every call the same apart from its spelling. The companion names also change: `idleScreen` becomes `stageScreen`, and in the creep classes `shotCount` becomes `killCount` and `getActiveTime` becomes `regenerateIfDue`, because those names describe what the code really does.

The fields are declared outside this file, in `Tower` and `BaseScene` I expect, so the declarations have to change along with every user. Here that means the constructor, the draw switch, the `>= 6` checks and the fire routine. Other users include BoltTower, TowerPlacer, QuakeScene, ChainTower and ArcherTower, and probably more classes I still need to search for. Some code uses the fields unqualified through inheritance and some reaches them through `BaseScene.` qualification, so I have to cover both forms. Nothing else may change: the same state numbers, the same switch fall-through from case 3 into case 4, the same ±5 jitter, and the same argument order to `randomRange`.

The compiler catches any reference I miss. A test should still check that a new multi-shot tower starts in state 2, that it only fires and draws slots after reaching state 6, and that each shot is still aimed within 5 units of the current target's position.